In CustomDatePicker, the animation helper executeAnimator names its three property holders p1, p2 and p3. That says nothing about what each one animates, so readers have to inspect the string arguments. The names should make each property's purpose obvious, and the animation's behaviour must not change.

executeAnimator builds three PropertyValuesHolder objects. The first takes alpha from 1 to 0 and back to 1. The other two take scaleX and scaleY from 1 to 1.3 and back to 1. It then passes all three to ObjectAnimator.ofPropertyValuesHolder on the given view, with a duration of 200, and starts it. The only issue is readability. The numbered locals p1, p2 and p3 hide which holder is which, and the call site reads as an opaque list.

I'll rename the locals after the property each one animates: alpha, scaleX and scaleY. I'll keep the property strings, values, order and duration exactly as they are. I considered extracting the holders into constants or a shared helper. That seems unnecessary for one private method, so this stays a local rename. The variables are local to the method, so nothing else in the file or project needs updating. No new test is needed beyond confirming the picker's column animation still looks the same.